The renderer's texture property is named `textureId`, but it holds the screen mask sampled on unit 1. With several textures in play (OES, overlay, mask), the generic name invites binding or deleting the wrong one. Rename it so every call site says plainly which texture it handles.

`TextureRenderer` takes `oesTextureId` and a plain `textureId`. The blur pass binds `textureId` on unit 1 as the mask sampler. In the exporter, `drawMasked` binds it on unit 1 for `secondaryMaskSamplerUniform`, and teardown deletes it with the overlay and OES textures. So it is always the mask, but nothing in the name says so. Next to `overlayTexture` and `oesTexture`, a reader has to trace its use to know what it is. Renaming the constructor property to `maskTextureId` fixes that at the declaration. I prefer this to adding a comment at each use.

Every reference has to follow the rename: the two exporter sites, the bind in `drawBlurPass`, its KDoc, and the blur shader comment in `GlShaders`. Any other uses in the project still need a compile check. While I'm in the renderer, I'll drop the `null as ByteBuffer?` cast in the `glTexImage2D` call, though that only works if Kotlin still picks the `Buffer` overload with a bare `null`. Behaviour should not change, so existing tests only need to compile and pass. No new test is needed.